The parameterized suite for podcast screens leaves out three list/episode screen pairs: Podcast2124, Podcast2129 and Podcast_1585200415_c60c27114d. Those screens therefore go untested. Each should get a row in the SCREENS table, with the right share-on setting, so the suite exercises them too.

The suite builds its cases from the SCREENS table. Each row names a list screen class, its episode screen class, and whether share is on, and the parameter name comes from the first entry. Right now the table covers Podcast2123, 2125, 2126, 2128 and two timestamp-named screens. Podcast2124, Podcast2129 and Podcast_1585200415_c60c27114d are missing, so nothing checks them. Podcast2129_Episode and Podcast_1585200415_c60c27114d are being moved onto the current service and cache API names: serviceReference, isSameAs, setItem, mergeAndDelete, setAudioSource and showTrackInfo. They need coverage so a wrong call shows up.

Adding rows is enough, because the parameter factory probably just iterates the array. No new per-screen test method is needed. I keep the rows in numeric order to match the table. Share is true for 2124 and false for 2129 and 1585200415. I still need to check those flags against each screen's actual share behaviour. Every screen's list and episode classes must compile against the renamed API, or the whole suite fails to load.